One debounced click listener goes by too many names: three static aliases on ClickUtils and two View extensions. Callers pick names at random, which makes the code hard to read and search. I want a single name that callers in both Kotlin and Java share.

Right now ClickUtils.setOnClick holds the real debounce logic. setSafeOnClickListener, setClickAction and setDebouncedClickListener are @JvmStatic aliases that just forward to it. There are also two top-level extensions, View.setOnSafeClickListener and View.setSafeOnClickListener. The near-identical setSafeOnClick/setOnSafeClick pair is the worst part, since a typo still compiles and looks right. I'll cut it down to one name. ClickUtils.setOnClick stays the static entry point, and a single View.setOnClick extension forwards to it so Kotlin call sites stay short. I could deprecate the aliases first, but they carry no extra behaviour, so removing them outright is simpler.

Every caller has to move over. That covers the Java adapters (AzkaarAdapter, LanguageAdapter, ConventionAdapter), the player, explore and tasbih fragments, and the Ramadan screens. The explore and tasbih fragments import ClickUtils from ui rather than clicks, so those imports need fixing. There are probably other callers that still need a check. A test should confirm that both entry points debounce the same way.